In the consult circle feed, tapping share on a post does not reliably start sharing, or it shares a link carrying the wrong or an empty mobid. The share link for a post should always carry the id MobLink returns for that post, and the share screen should open only once that id is known.

Today the share click handler builds `shareUrl` from the post's `tid` and `createUser`, then asks MobLink for an id. The callback's `onResult` only stores the id in the field `mbId`. The `StringUtils.isNull(mbId)` check, the `&mobid=` append and the `shareActivity(...)` call all run right after the request is fired, before `onResult` has run. So the check sees whatever `mbId` held before: an empty value on the first tap, or a previous post's id later. That is a race, not a one-off bug.

The fix is to do the append and the `shareActivity` call inside `onResult`, where `mbId` has just been set. I don't want to block or poll for the result. Because the anonymous callback now uses `title` and `shareUrl`, both must be final or effectively final. That means I can't reassign `shareUrl`, so I pass `shareUrl+"&mobid="+mbId` inline. I keep the existing `isNull` guard unchanged, though its meaning still needs a look. `onError` stays empty, so a failed request leaves the share screen unopened; that probably deserves a follow-up. A test should check that `shareActivity` receives a URL whose mobid is the id delivered in the callback, and that nothing is shared before the callback arrives.